When the bundled image resource can't be decoded or compressed to JPEG, `initImagePath` still returns the share image path. It leaves an empty or partial file behind, which later gets shared as if it were valid. It should return null in that case and leave no broken file on disk.

Today the method creates the file, decodes the resource with `BitmapFactory.decodeResource`, and calls `pic.compress` without checking the result. If decoding returns null, the method throws a NullPointerException. That is probably caught by the surrounding handler the old doc comment refers to, but the freshly created empty file stays on disk. If `compress` returns false, the method returns `SHARE_IMAGE` pointing at a truncated or empty JPEG. The stream also leaks when `compress` or `flush` throws.

I'll track success in a boolean that is true only when the bitmap is non-null and `compress` reports success. I'll close the stream in a finally block and delete the file there when the write failed, then return null after the block. Deleting the file matters: the file-exists check before it would otherwise probably skip regeneration on the next call and keep handing out the bad file. A test should cover a resource that fails to decode, expecting a null return and no file left over.